Across the Android codebase, many calls to findViewById wrap the result in a (View) cast even though the method already returns a View. Lint and the IDE flag each of these as a redundant cast. That clutters the warning list and hides the warnings that matter, and the extra parentheses make plain click-listener and visibility code harder to read. The redundant casts should be cleaned up project-wide, including in the feed header view holder, with no change in behaviour.

In the PostFeedHeader constructor, four click listeners are attached by looking up a view with findViewById and wrapping the result in a (View) cast before calling setOnClickListener. The lookups are for textview_updates_text, textview_patient_case, textview_create_article and layout_author. setOnClickListener is defined on View itself, so the cast adds nothing. The lambdas' checks on account verification, the dialog and openGeneralisePost are not involved.

I'm dropping just the (View) wrapper and the parentheses it needs, and leaving each lambda body as it is. Casts to real subtypes such as TextView, LinearLayout, ImageView or CardView elsewhere in the project stay for now. Some are needed because those call sites use subtype methods such as setText. Others might become removable with a generic findViewById, but that is a separate and wider sweep. The same (View) pattern shows up in SpecilityStoriesAdapter, PopularPostHolder, PostCardHomeHolder, UserProfileFragment and QuizLeaderActivity, and I'll clean those up at the same time so the warning clears everywhere rather than file by file. Other files probably have the same pattern and still need a search.

I don't see any edge cases that change at runtime. Removing a widening cast can't alter overload resolution for setOnClickListener or setVisibility, and null handling stays exactly as before. The only risk is a wrong edit inside the lambdas, so I'll keep those untouched. No new test logic is needed. A build with the redundant-cast inspection should report nothing in these files, and a manual tap on each of the four header entries should still give the same verified and unverified behaviour.